The ObjectBox cursor classes for the delivery models (PodJob, PodJobParcel, Pod and the rest) refer to library types and fields by short, unclear names. The factory implements `de.b_2`, and each property id is read through a field called `m`. Nobody reading these files can tell what they depend on. They are also tied to names that do not match the ObjectBox API the project builds against. These classes should use the library's own public names, so the persistence layer reads clearly and compiles against the real ObjectBox types. Behaviour should stay exactly as it is.

Each cursor class, such as PodJobCursor, has a nested `Factory` that builds the cursor from a transaction, a native handle and the BoxStore. It also has a block of static ints that cache each property's id from the matching underscore class, for example `PodJob_.type`. Today the factory implements an interface imported as `de.b_2`, and the ids are read from a field named `m`. What those names mean is unclear from the code. The `createCursor` signature returns a `Cursor<PodJob>` from `(Transaction, long, BoxStore)`, which is the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The values being cached are the property ids that ObjectBox exposes as `id` on its Property objects.

I could keep the odd names and add comments, or put a local alias type in between. Both would leave the dependency unclear and add indirection for no benefit. The cleaner fix is to implement `CursorFactory` directly and read `.id` on each property. That makes the cursor files match the library's own vocabulary. The `createCursor` body, the `ID_GETTER` line and the set of cached property constants stay exactly as they are. Only the type name and the field name change, so runtime behaviour should not move.

This cannot be done one file at a time. PodJobParcelCursor and PodCursor have the same pattern, and the other entity cursors need the same treatment. MyObjectBox builds the model through calls like `f_2`, `a_2`, `c`, `e`, `f`, `g` and `d`. Those become `ModelBuilder`, `EntityBuilder`, `entity`, `id`, `lastPropertyId`, `property`, `flags` and `entityDone`, with `BoxStoreBuilder` imported alongside. The entity and property id/uid pairs and the flag values must stay byte-for-byte the same, or the stored schema will stop matching. The underscore classes (`PodJob_` and friends) probably still refer to the factory or use other short names, so they need a look in the same pass. Any leftover reference to `de.b_2` or a `.m` field breaks the build once everything else is switched.

For testing, I want a round trip through a BoxStore built from `MyObjectBox` for each changed entity. Putting a PodJob, PodJobParcel and Pod and reading them back should return every field intact. That confirms the cached `__ID_*` values map to the right columns and the factories are picked up. It is also worth checking that opening an existing database with the rebuilt model does not report a schema mismatch. That check would catch any id/uid pair that drifted during the rename.